Several near-identical audio player screens each have their own copy of the "no track info" runnable. Each copy points at its own player class, and the copies use different field and helper names. They should all work against the shared player activity and fill the same track-info fields, including the item's description, so the info dialog behaves the same everywhere.

Right now this runnable holds a reference to its own player class. It calls named static helpers on it: resetTrackState, then clearTrackFields, then updateTrackDisplay. It copies item.filename into infoFile. The sibling players are moving to AudioplayerActivity and its access$5300, access$5500 and access$5100 entry points, and they fill infoDescription from item.description. This runnable has to follow, or it no longer matches the outer type the siblings expect. I keep its order as it is: removeDialog(3), reset, clear, then the title, the empty artist, album, genre and comment, then the description, the display update, trackInfoReady, and showDialog(2). The clear stays before the fields are filled. That differs from the $17 callback, which clears after the display update. I leave that difference alone for now rather than unify it.

The constructor and the outer field change type together. Whatever creates this runnable has to pass an AudioplayerActivity, so that call site still needs a look. AudioItem must expose description. A test should check that after run() the title equals item.title, the four tags are empty, infoDescription equals item.description, trackInfoReady is true, and dialog 2 is shown.